The photo view binding, like the other binding classes, overrides and calls base-class members through short, unclear names (f, g, k, m, q) rather than the data binding library's actual method names. It should override and call the library's real methods so the binding builds against the library.

Today PhotoViewBinding overrides g, k, m and q and calls f(20) after setting dirty bit 1. These names probably do not match the library's ViewDataBinding contract. If so, the overrides do not line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call does not line up with notifyPropertyChanged. I rename each method to its real counterpart and keep the bodies as they are. That leaves the single-lock read-and-clear of mDirtyFlags in executeBindings, the value 2 set in invalidateAll, and the false returned from onFieldChange unchanged.

The field-change signature is the easy part to get wrong. The library takes the object before fieldId, so the parameters must be reordered, not just renamed. The sibling bindings (HomeTitleBinding, ActionItemBinding, HomeCardBinding, SettingsFragmentBinding) need the same renames. A test should check three things: hasPendingBindings is true after invalidateAll, it is false once executeBindings runs, and onFieldChange returns false.